The privacy dialog fragment is hard to read. Its dialog is held in a variable named `f0`, which says nothing about what it is, and a one-use `deviceID` local sits between reading `AppState.deviceId` and displaying it. The profile screens that load images with Glide have similar one-use activity locals. I want these spots to read clearly without any change to what the screens do.

In `onCreateView`, the code stores `getDialog()` in `f0` and uses it to do four things before inflating `fragment_privacy`. It requests `FEATURE_NO_TITLE`, sets a transparent background drawable, sets the layout to match-parent width and wrap-content height, and turns off cancel-on-touch-outside. I'll rename `f0` to `dialog`. I'll keep the call order and the comments as they are, because the no-title request has to come before the inflate. In `onViewCreated`, `deviceID` is assigned once and read once, so I'll pass `AppState.deviceId` straight into `Html.fromHtml`. The comment about the HTML parsing stays above that call.

The same cleanup applies to `EditProfileFragment.onEvent` and `ProfileLoadCallback`. In both, a `FragmentActivity` local exists only to be handed to `Glide.with`, so I'll call `requireActivity()` inline and drop the `FragmentActivity` import, which is then unused. Nothing about when or how often these calls run changes. A test should pin down that the dialog still comes up untitled, full width and not cancelable by outside taps, and that the description still shows the device id rendered through `Html.fromHtml`.